The PDF page-event handler that draws the page-number header and the footer with text, logo and rule sets up its PdfPCell objects through single-letter calls like d(...), h(...) and k(...). Nobody can tell from reading them that these set the border, horizontal alignment and vertical alignment. The goal is for the cell setup to read plainly, naming the property each call sets, without changing how the header and footer look. The same cleanup is happening in the other PDF handlers and creators, so this class should match them.

Right now RaiseHeadFooterHandler builds two two-column PdfPTables. The header holds a "第N页" page cell and a right-aligned "www.app.example" cell. The footer holds a footerText cell and a logo cell, right-aligned and vertically middle-aligned, with the logo scaled to a height of 18. Every cell gets Rectangle.NO_BORDER. All of this goes through PdfPCell.d, h and k. Together with the alignment and border constants passed in, those calls show which property each one sets: d is the border, h the horizontal alignment, k the vertical alignment. The neighbouring handlers and creators use the same letters the same way and are being switched to the descriptive setters.

I'm limiting this to the PdfPCell calls and replacing each one with setBorder, setHorizontalAlignment or setVerticalAlignment. The arguments and the order of calls stay the same, so rendering should not change. The table-width call pdfPTable.a(...) and lineSeparator.b(0.5f) look just as cryptic. I'm leaving them alone here because the other files in this round also keep table.a(...) and the LineSeparator calls as they are. Their proper names still need to be confirmed before touching them. The point is to change only the names I can match with confidence.

The one thing to check is that the named setters exist on the PdfPCell class the project actually compiles against, and that they behave exactly like the old single-letter calls. If they aren't true aliases, the appearance could change without anyone noticing. A useful test renders a two-page document with this handler and checks that the page-number text and footer text come out the same. If reference output exists, the cell border, alignment and logo placement should match it too.